Restoring the activity after a configuration change or process recreation can break fragment state. `onRestoreInstanceState` re-runs a replace on each container even when the saved fragment is already the one attached there, which can tear down and re-add the same fragment. Separately, the OkHttp callback logs each response but never closes it, leaking connections. Restoring should leave already-attached fragments untouched, and every response should be released.

In `onRestoreInstanceState`, for `R.id.container` under the back-stack condition, and for each of `container2` and `container3` that already holds a fragment, the code pulls the saved instance with `getFragment(inState, "ACTIVE_FRAGMENT…")` and unconditionally calls `replaceFragment`. After recreation, the fragment manager has probably already put that same instance back into the container. Replacing a fragment with itself likely removes it and re-adds it, which at best churns its lifecycle and at worst fails. The fix is to compare by reference (`!==`) against `findFragmentById` for that container and replace only when they differ. I use identity rather than equality on purpose, because the question is whether this exact instance is the one attached. I leave the existing null checks and the force-unwraps alone. A test should recreate the activity with fragments in the containers and check that no replace transaction happens and that each fragment keeps its instance. It should also check that a differing saved fragment still gets swapped in.

In the `onResponse` callback, the body is never consumed or closed, so OkHttp can't return the connection to the pool. Since only `response.message` is logged, calling `response.close()` right after logging is enough. `onFailure` receives no response, so nothing needs to change there.